The pane parser, like the other sheet and chart element handlers, calls the stub object through names like a_18 and a_20. Nothing in those names says what they do, so checking or changing pane handling means looking up each method first. The wanted outcome is handlers that use descriptive names for reading an attribute and reaching the parent. Pane parsing must behave exactly as before: same attributes, same split parsing, same hand-off to the sheet.

Right now PaneParser calls super.parse and builds a new XPOIViewPane. It reads activePane, state, topLeftCell, xSplit and ySplit through a_18 and sets each one only when it is non-null. topLeftCell goes through CellRefs into a top row, and the splits go through Double.parseDouble, which throws on non-numeric text. Then, if xSuper's a_20 is an XPOISheet, the pane is handed to that sheet. The logic is fine. The trouble is the names: a_18 evidently returns an attribute value and a_20 the parent stub. That is how the neighbouring handlers treat them too, for example the chart handlers that walk a_20 up to an XPOISeries or XPOIChart.

I am renaming the calls, not adding wrappers, so callers stop using the old names. a_18 becomes getAttribute and a_20 becomes getParent. The same rename runs through SelectionParser and the chart handlers, where a, a_19 and b_14 become parseElement, getFullName and getLabelProperties, so this file has to match whatever XPOIStubObject exposes now. The parent check stays as it is, including the redundant null test before instanceof. Leftover names elsewhere, such as the sheet's a and a_14, probably still need a look. A test should pin down that a pane element with topLeftCell "B3", fractional splits and a sheet grandparent still sets the same fields on the sheet's view pane. It should also check that a non-numeric xSplit still throws.